The data-binding classes refer to view IDs through `R.ViewId`, which is not the standard Android resource ID class. As a result the bindings do not line up with the generated resources. They need to use the normal `R.id` references so the project builds and the layouts bind correctly.

Right now `AvatarShimmerBinding` fills `sViewsWithIds` with `R.ViewId.imgAvatar`, `R.ViewId.tvNickName` and `R.ViewId.tvName`, mapped to slots 1, 2 and 3. Its constructor tags the root with `R.ViewId.dataBinding`. Android generates view IDs under the nested `R.id` class, so `R.ViewId` is probably not something the resource compiler produces. The fix is to point every reference at `R.id` and leave the slot indices alone, because the constructor casts `objArr[0]` as the `ShimmerFrameLayout` and depends on the existing mapping. Defining a `ViewId` alias class would only hide the mismatch, so I won't do that.

The same rename has to be made in every other binding that uses `R.ViewId`, including the one that fully qualifies the `R` class. One of those files, `CardTitleBinding`, carries a comment saying the slot indices must stay in step with its constructor, so none of those numbers should change. A test should inflate this layout, check that the shimmer root and the three ID-mapped views resolve to non-null views, and confirm that the root's `dataBinding` tag returns this binding.